The green mushtree block's rotation, mirroring and placement overrides are cluttered with redundant casts to Direction and BlockState. The same clutter appears in several entity classes. It makes the mod's source harder to read and maintain. The code should read cleanly and behave exactly as it does now.

In GreenMushtreeBlock, the rotate override (func_185499_a) and the mirror override (func_185471_a) cast the result of state.func_177229_b(FACING) to Direction before handing it to the Rotation or Mirror helper. The placement override (func_196258_a) casts the result of func_206870_a back to BlockState. FACING is probably a typed Direction property, so the getter already yields a Direction, and the `with` call already returns BlockState. That makes every one of these casts noise.

I'll drop the casts and leave the calls unchanged, so behaviour stays the same. The real check is that the code still compiles. If FACING turns out to be raw-typed, the compiler will flag it. Sibling entity classes get the same kind of tidy-up: HurtByTargetGoal takes this.getClass() directly, and an unused held-item lookup goes away. A test should confirm the block still rotates, mirrors and faces opposite the player on placement.